The class named LayerBlock, used to wrap the icon's layer target in the icon modifier, has a name that does not say what it does. It should get a descriptive name so readers of the compose content lambda can tell its purpose.

In case 0 of this lambda, the code reads the current value of first on every render to get the tint. It casts second to g1.e_2 and passes that target, with the int 0, to a LayerBlock. The LayerBlock is combined with baseModifier through androidx.compose.ui.graphics.a.n and handed to c2.w1_2.b to draw the icon. From how it is used here, the object probably updates a graphics layer from the target. "LayerBlock" sounds like a layout block rather than something that updates a layer, so I am renaming the class to GraphicsLayerUpdater. This is a rename only. The constructor arguments, the modifier combination and the call to c2.w1_2.b stay the same, and I update the inline comment to match.

The rename has to reach the class declaration itself and every other place that builds or refers to LayerBlock. I still need to look across the project for those, including other cases of this switch. There is no change in behaviour, so a check that the project compiles and that the icon still renders with the same modifier and tint is enough. An existing rendering test, if there is one, should keep passing unchanged.